The class that holds an article's text styles names everything as if it were a hero block: fields and getters are called primary and secondary image, headline, timestamp, comments count, bullet list and section source, while ArticleFragment actually uses them for byline, time-posted, standfirst, body, title and video rows. The timestamp style formats body text, the comments count styles the standfirst, and so on. This makes the article layout hard to follow and easy to wire wrongly. Please give the class, its constructor parameters, getters and nested holders names that match the rows they style, without changing how the article renders.

Today HeroComponentGroup takes a long positional constructor whose parameters are named for content: headline, kicker, timestamp, byline and imageUrl strings, then type, sizes, imageWidth, max-lines counts, heroH2HHeight, a drawable, densityMultiplier and a trailing tripleHeadlineMaxWidth. The call sites tell a different story. ArticleFragment passes getPrimaryImage() to TimePostedRow and BylineRow, getSecondaryImage() to the logo byline component, getCommentsCount() to the standfirst TextRow, getTimestamp() to the description TextRow, getHeadline() to TitleRow and getBulletList() to VideoRow. The "imageUrl" string ends up as the byline font, "imageWidth" is the byline size and "heroH2HHeight" is the byline colour. The names no longer describe what the values do, and that is the whole problem.

The cause is naming drift. Nothing is computed wrongly, so I want a pure rename. Every TextStyle call keeps the same argument positions and the same sharing, and only the identifiers change. The order of the constructor parameters must stay exactly as it is. The old ints at positions nine through twenty-one line up with sizeOffset, title, kicker, body, caption and byline sizes, imageHeight, originalImageWidth, and then the title, kicker, body, caption and byline colours. Keeping the order means ComponentBuilder's positional call still feeds each value to the same place. If I reordered the parameters to look tidier, that would quietly shift values between styles, and the compiler would not catch it because most of them are ints.

I considered keeping the nested holders and renaming only the fields. But BulletListStyle is used only as the video row's caption and duration holder. Its first item is the caption style object itself, and its second is a duration style. So I am replacing it with a VideoStyle that has setCaption and setDuration. SectionSource becomes CommentsStyle, holding count and button styles that are still built with a zero colour. The triple stays as it is and still reuses the group's kicker and title objects through setKicker and setHeadline.

Several edge cases need care. The two byline styles are built from identical arguments but are separate objects, and I keep them separate. Callers may rely on them being distinct instances even though their values match. The caption object has to stay shared with VideoStyle, and kicker and title have to stay shared with the triple, so that changes show through as before. The overload that takes the font before sizeOffset is still used for the quote style, so I need to keep that argument order. Some parameters stay as they are: imageHeight, originalImageWidth, the placeholder texts, the two H2H paddings and fallbackColor keep their names because their role is unclear to me, so I leave them unnamed by guesswork.

Other code has to follow. ComponentBuilder's fields become titleFont, bodyFont, lineSpacing, linkColor and so on, and its setters should probably be renamed to match. Every user of the getters needs updating, starting with ArticleFragment. Any remaining references to BulletListStyle or SectionSource still need a look, and so do TextStyle's own parameter names, so that they agree with the new vocabulary.

A test should build the group with a distinct value in every position. It should assert that each getter returns a style carrying the expected font, size and colour, so that positional mistakes show up. It should also check identity: the triple's kicker and headline are the same objects as getKickerStyle and getTitleStyle, VideoStyle's caption is getCaptionStyle itself, and the two byline styles are equal in values but are not the same instance.